The hide-apps screen depends on an app-lock base class and lock manager with opaque names (d_2, j, and methods such as c(), b(), a().e()), so it is hard to tell which passcode library it uses or what each check means. Its two RecyclerView layout managers are also built without a Context, which the LinearLayoutManager constructors expect. The screen should use the PIN lock library's real, readable classes and methods and build valid layout managers. The lock prompt, the list loading and the vertical and horizontal lists should behave exactly as before.

Right now HideAppActivity extends d_2 and keeps a field of type j. In onCreate it calls j.c(), sets the lock logo through a().a(R.drawable.lock__foreground), and starts CustomPinActivity with extra "type" 0 under request code 11 when lockManager is null, b() is false, or a().e() is false. After that it sets up both recyclers whether or not the PIN screen opened. The hide list gets new LinearLayoutManager(1, false) and the hidden strip gets new LinearLayoutManager(0, false). Both calls leave out the Context argument, which RecyclerView's LinearLayoutManager constructors need.

The single-letter names match the Lollipin API once read by use: the base class is PinCompatActivity, the manager is LockManager, c() is getInstance(), b() is isAppLockEnabled(), a() is getAppLock(), a(int) on the lock is setLogoId, and e() is isPasscodeSet(). I'm mapping to those names rather than wrapping the opaque ones in helpers. Helpers would still hide which library we use, and the other screens sharing this pattern need the same names. LActivity does this with PinActivity, and KeyboardView uses getAppLock().checkPasscode. For the layout managers I'm passing this as the context and keeping the orientation ints 1 and 0 with reverse set to false, so the vertical hide list and horizontal hidden strip don't change.

The branching stays exactly as it is. The condition keeps the same three parts in the same order, and the intent extra, request code, divider decoration and LoadAppsTask2 start stay the same. The null check still comes after getAppLock() is called on the manager, the same order the code has today. I'm not moving any of that here, because this change is about naming and compilation, not behaviour. The other activities and KeyboardView change in step. Any remaining references to d.d.a.a.a classes elsewhere in the project still need a look so that nothing depends on both the old and new names.

A test should check two things. First, when app lock is disabled or no passcode is set, CustomPinActivity starts with type 0 under request code 11, and the lists are still populated. Second, the hide recycler's manager is vertical and the hidden recycler's manager is horizontal, and neither is reversed.